The conversation repository can refresh the list from the server, but callers have no way to observe cached conversations as they change. Screens like home need a live stream of all conversations, of the non-archived ones, and of a single conversation, so the UI updates without polling.

Today FriendsRepository exposes only suspend calls such as setFriendsVisible, which refreshes from the server and returns a LoadState. Nothing lets a screen watch the cache. The home list has to show live changes after archive, clear or refresh. So I add three Flow-returning members to the interface: one for every cached conversation with archived ones included, one for the non-archived ones, and one for a single conversation by id that emits null while it is not cached.

In DefaultConversationRepository I build the full list once. It combines the DAO's conversation rows, its member rows and the cached users. The other two flows are derived from it by mapping: one filters out isArchived, the other picks the first match by id. I prefer deriving them to running separate queries, because that keeps the member and user resolution in one place.

This needs new observe methods on ConversationDao and their Room implementation. A test should check three things: archived conversations appear in the full list but not in the filtered one, friendFlow emits null for an unknown id, and emissions follow table changes.